The file upload job test only exercises a text upload under a flat name, while the binary upload already uses a name with a folder in it. Text uploads whose name includes a directory should behave exactly like binary ones: the temp file is written, uploaded with its content and content type under that full name, and then deleted. The test should prove this.

Today theFileJobUploadsTheTempFileAsTextOrBytesAndDeletesIt schedules two uploads through SyncGcmTaskService.scheduleFileForUpload. One is text under the flat name "invite_emails.txt". The other is bytes under "pictures/bob.png". It then checks that both temp files exist, runs the started services, reads the blobs and the text content type back from the server, and checks that both temp files are gone. So a nested name is covered only on the byte path. If the text branch writes its temp file differently, for example without creating parent folders, the test would not catch it. I want the text case to use a nested name too, "invites/emails.txt", so both branches go through a subdirectory.

I am renaming the text file rather than adding a third upload. The test already pairs one text and one byte file, and a nested name for both covers the flat case only implicitly, which seems fine since a flat name is the simpler path. Every mention has to change together: the scheduling call, the existence check before running, the blob and content type lookups, and the deletion check afterwards. Otherwise the test would look for a temp file or blob that was never written. UploadHost.tempFile should probably resolve the nested name the same way the service does, and that is worth a look. The test should pin down that the text keeps its exact content and "text/plain" content type under the nested key, and that no temp file is left behind.